The fragments and activities import LayoutResources from two different packages, app.sdk.resources and app.core.resources, and ColorResources also sits outside the shared app.resources package. The logger is called through short aliases such as h and i. All resource classes should be imported from one resources package, and logging should use the standard info call, so the UI layer compiles against one consistent API.

In this authentication fragment, LayoutResources comes from app.sdk.resources, while IdResources already comes from app.resources. Sibling classes import it from app.core.resources instead. Inside the liveness-challenge branch, the logger is called through h for the banner line and i for the four challenge-state lines: status, target, feedback and failure status. The resource classes are probably being consolidated under app.resources, and the shortened logger methods are probably going away. So I point the LayoutResources import at app.resources and switch all five log calls to logger.info. The banner call is h, whose meaning is unclear, so I make it info too. The log arguments and the check that a challenge status of 2 ends the session as ChallengeFail stay as they are.

The same import fix has to happen in every activity, fragment and view that uses LayoutResources, and ColorResources moves along with it. EnrollView's updatePrompt also uses logger.i and needs the same change. EnrollWizardFragment still calls session.stop2, which has to become session.resume. It's worth checking that no other references to the old packages or to i and h remain. A build that compiles all these classes is the main test, with the liveness log output checked as well.